The novel record list presenter builds its paged request chain with calls named `c` and `q`. Other presenters, including the new tag-based novel list, use the standard RxJava `compose` and `subscribeWith`. This one should match them, so the code is readable and consistent and works with the library's normal API.

Right now obtainNovelRecordList is chained through `.c(...)` three times: once for ApiHelper.getApiTransformer(), once for ApiHelper.getScheduler(), and once for getV().bindToLifecycle(). It ends with `.q(...)`, which takes an ApiSubscriber<NovelListModel>. It is unclear what these short names are. From how they are used, they are almost certainly compose and subscribeWith. The sibling presenters (NovelListPresent, NovelSearchPresent, NovelListByGenresPresent) are being moved to those names in the same way, and the new NovelListByTagsPresent is written with them from the start.

I only rename the calls. The transformer order, the empty first argument, the page size of 50 and the subscriber's construction stay as they are. The subscriber takes loadingWhiteView(1) when needForeIndicator is set and null otherwise, and onFail still goes to showError. Behavior should not change. I should still check that the Observable type actually exposes compose and subscribeWith with matching generics. A build, plus a quick run that loads a page with and without the indicator, would confirm that nothing changed.